The shared components no longer fit the rest of the app. The audio visualizer's bars, the genre color helpers (colorOf, dimmedColor) and ContentHost use types and AvatarDrawer calls that differ from what the drawing code, AvatarDrawer and ContentHostLambda now expect. The visualizer should animate its bars and genre colors should match the avatar art, with dimmedColor still the base color shaded by 0.15.

Today the remembered visualizer state wraps each bar as a Bar of low fraction, high fraction and index. The low fraction is 0.72 × fraction + 0.28 and the high fraction is fraction × 0.45 + 0.55. The drawing side, VisualizerPathBlock, casts every list item to kotlin.Triple and reads getFirst, getSecond and getThird, so a Bar in that list would fail the cast. I could teach the drawer about Bar instead, but a Triple already carries exactly those three values and the drawer is written against it. So I build Triples with the same two formulas and the same index, which leaves the heights unchanged. colorOf and dimmedColor call AvatarDrawer.baseColor and AvatarDrawer.shade. The avatar code probably exposes these as getAccentColor and shadeColor now, and that still needs a look. Pointing both helpers at those names keeps UI genre colors the same as the colors TrackLabelBlock paints through drawAvatar. The 0.15 shade factor stays as it is.

ContentHostLambda now stores and takes a ComposableLambda, so ContentHost's content parameter must take that type as well. Its restart lambda passes content straight through. Every caller of ContentHost probably needs checking too. A test should pin down three things. First, each remembered bar is a Triple whose low and high fractions follow the formulas; the existing comment says a fraction of 0.264 gives about 0.47 and 0.67. Second, indices run in order. Third, dimmedColor equals shadeColor(0.15, getAccentColor(genre)) for a sample genre.